Across the app, screens, dialogs and list adapters cast the result of every findViewById lookup to the concrete view type. These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PrivacyPolicyActivity.onCreate, the fields title_ll_back, title_tv_center and iv_back are filled by casting findViewById results to LinearLayout, TextView and ImageView. The same cast-on-lookup habit runs through KeyActivity, UnlockPwdActivity, DialogUtil and the adapters. Those classes call View.findViewById or the Activity version, and both are probably generic against the current SDK, so the target type is inferred from the assignment and the casts add nothing. I'm removing them instead of moving to view binding. That would be a bigger structural change with new generated classes and layout edits, and a no-op cleanup doesn't justify it.

The one case I need to watch is where a result feeds a method call and is not assigned to a typed target. There inference could fall back to View, and I'd keep the cast. In this activity every lookup is assigned to a declared field, so inference works. Nothing runtime changes: a layout type mismatch still throws ClassCastException, just at the assignment. No new test is needed. Compiling the project and running the existing screens is enough to confirm it.